Several composables in the ColorConverter class compute their dirty bits and remember-invalidation flags through short single-letter calls on the Composer, `g(...)` and `i(...)`, while neighbouring code in the same functions already uses `changed(...)` and `changedInstance(...)`. This makes the change-tracking logic hard to read and check, and it ties these functions to names the rest of the codebase is moving away from. Every such comparison should go through the standard Composer names. Which inputs are compared by equality and which by identity must not change, and neither should the recomposition and skipping behaviour.

Across ColorConverter, each composable builds an int `dirty` from one pair of bits per parameter. The bits are set according to whether the composer reports that input as changed. Most slots already call `composer.changed(x)` or `composer.changedInstance(x)`. A handful still call `composer.g(x)` or `composer.i(x)`: gpsState in MapOverlay; gpsLocation, listItem and onRemoveDropped in LocationCard; the icon check; position in RecordingBanner; statusPanelModel in StatusPanel; netText in LocationRow. The same short forms also appear in the `invalid` flags that decide whether a remembered click handler or content lambda is rebuilt, for listItem and mapState. The sibling files I'm touching are doing the same cleanup. They replace `hasChangedInstance` and the odd `i`/`g` calls with `changedInstance`/`changed`, and they swap placeholder types for the real Compose ones. So this file should match.

The need is consistency and readability. It probably also matters for building against the real `Composer` interface, where only the descriptive names exist. A reader checking whether a `remember` block invalidates correctly currently has to know that `g` means equality comparison and `i` means instance comparison. The icon slot spells this out: depending on bit 8 of `changed`, it picks `i()` over `g()`. That is exactly the split between `changedInstance` and `changed`.

The mapping has to be mechanical: every `g` becomes `changed`, and every `i` becomes `changedInstance`. I'm deliberately not re-deciding per parameter which comparison "ought" to be used. For example, it is tempting to turn gpsLocation or listItem into an equality check because they look like value objects. That would change when LocationCard skips and when its ClickLambda is rebuilt, which is a behaviour change and outside the scope here. Likewise, statusPanelModel stays on `changed` in StatusPanel, even though LocationRow also uses `changed` for it. The two already agreed, so nothing moves.

Edge cases: the icon branch keeps its ternary intact, so when the caller has already set the low slot bits (`(changed & 6) != 0`), the composer is still not consulted at all. In the `invalid` expressions, the non-short-circuit `|` has to stay. Every composer comparison must run on every pass so the recorded slots stay aligned, and turning any of them into `||` would desynchronise the slot table. The bit constants and masks stay exactly as they are: 4/2, 2048/1024, 8388608/4194304, the 0x1c00000 mask and the 0x12492493 skip mask. `changed` has overloads for Double, long, boolean and Object, so `d`, `now` and the other primitive slots already resolve to the right overload and don't need touching.

The comment above the icon branch still talks about `i()` and `g()`. It should probably be reworded to the new names so it doesn't point at methods nobody calls anymore. Beyond this file, the other composables being converted at the same time use the same patterns, and a search for remaining `.g(` and `.i(` calls on a composer is worth running across the project. I can't assume the listed files are the only ones.

For tests, I'd want a case showing that LocationCard keeps its remembered click handler when recomposed with the same listItem instance and rebuilds it when given a different but equal instance, which pins the identity semantics. A matching case would show that StatusPanel skips when handed an equal model. The icon slot is worth covering with both settings of bit 8, and with the caller-provided bits set so the composer isn't queried. RecordingBanner is a light smoke test that it still skips when position and now are unchanged.